The Style2 tooltip sample still draws its separator through the old `Dividers.divider` helper, while other composables now go through the shared divider component. The tooltip should use that shared component too, so every divider in the app comes from one place and looks the same.

In `TooltipSamples`, the `TooltipStyle.Style2` branch builds a 60-wide modifier and calls `Dividers.divider` with thickness 2.0f, flags 54 and 0, and the `dividerColor()` from `ResourceColors.DefaultPainter`. Elsewhere the card and lambda bodies now call `app.ui.components.DividerKt.Divider` with the same argument order: float thickness, two ints, a color, the composer, then the modifier. The tooltip is one of the call sites still on the old helper, which probably needs to go away once every caller has moved.

I'll swap only the callee and keep every argument as it is. The integer values, color source and width modifier stay the same, so rendering should not change. I'll use the fully qualified name, as ProductCardContent does, rather than adding an import. I still need to check that `Divider` reads the two int arguments the same way `Dividers.divider` did. A test or snapshot of the Style2 tooltip should confirm the divider is still 60 wide, 2.0f thick, and uses `dividerColor()`.